The chat view model's navigation methods have misleading names. Calls that push a new page onto the route stack are named `closeChat`. Calls that swap the top page are named `closeOthers`. Calls that go back are named `keepLastChat`. Anyone reading action handlers like the station and conversation actions gets the navigation behaviour wrong. The names should say what each method does to the route stack, and every call site should read that way.

In this station action, kinds 2, 3, 6 and the default each build a route from `targetId` and `connect.id` (`SlackApp`, `ConnectionRoute`, `SwitchRoute`) and pass it to `viewModel.closeChat`. The comment even says they "close the chat". What these calls actually do is push a page of that route type. Nothing is being closed, so both the name and the comment mislead. Elsewhere, `closeOthers` replaces the top page and `keepLastChat` goes back one page. I am renaming all three to `pushRoute`, `replaceRoute` and `popRoute`. This is a pure rename with no change in behaviour. The arguments, the null expectation on `connect` and the return values stay the same.

The rename has to reach every caller, or the build breaks. That includes the conversation actions, the Slack connect action, both action runners, the message send action, the session and profile tasks, the connection status action and the dispatch function. Comments that talk about push versus replaceTop get updated to the new names too. I am not adding an alias for the old names, because a lingering `closeChat` would bring back the same confusion. For tests, I would pin down that kind 2 pushes a `SlackApp` with the right ids onto the stack. Kind 0 in the conversation actions should replace the top page rather than add one.